The IPv4 pattern in UrlHelpers is declared with a project-local RegexMatcher wrapper. Address filtering, parsing and rule editing code probably use the same wrapper. Patterns across the project should use the standard Kotlin regex type, so the wrapper no longer has to be maintained.

Right now UrlHelpers keeps IPV4_REGEX as a RegexMatcher built from "^\d{1,3}(\.\d{1,3}){3}$". The sibling classes do the same. AddressFilter has MAC_PATTERN and IPV4_PATTERN, AddressParser has HOST_PATTERN and HOST_CHARS_PATTERN, and RulesEditorKt reads RuleParser.rulePattern into a RegexMatcher local. I want one regex type across the codebase. kotlin.text.Regex is already on the classpath, since the file uses CollectionsKt, so I can switch the declaration to Regex and import it without changing the pattern string at all. Keeping a custom wrapper would only duplicate behaviour the standard library already has.

This has to move in step across files. RuleParser.rulePattern must become a Regex too, or the local assignment in RulesEditorKt stops compiling. I still need to check every call site of IPV4_REGEX, because any method the old wrapper exposed must have a matching Regex method, such as matches. A test should confirm that dotted quads like "192.168.1.1" still match and that hostnames are still rejected.